Every ISM call on the session server facade fails today with a "not implemented" error. That covers template ISM rules and their monitor values, service-instance ISM rules and values, the next free rule id, provisioning a new ISM monitor, and the ISM server list. Clients therefore cannot set up ISM monitoring for a template or an instance at all. These calls need to work end to end. Template and instance edits should follow the same session editing rules as other edits. Server-list changes should stay private to the session until it makes them persistent.

Right now every method in the ISM section of the facade just throws `notImplemented` with its own name. Any client that goes through the full ISM flow stops at the first call. That flow is: ask for a rule id, set a rule, fill in its monitor values, copy them to an instance, and provision. The template bean, `ServiceTypeBean`, is gaining an ordered map of ISM rules keyed by rule id, a list of monitor values covering all of its rules, and a remembered highest rule id. This gives me a place to keep the template side.

I want to reuse the edit discipline that already exists. Reads go through `getTag` or `getInstance`, and writes go through `getTagForEdit` or `getInstanceForEdit`. That way another session editing the same template gets refused, and nothing becomes visible to others until `makeTagPersistent` or `makeInstancePersistent`. I could store ISM data in a separate structure keyed by tag id, but then I would have to rebuild locking and persistence for it. Keeping the data on the beans means it inherits both. `clearTemplateISMMonVals` looks like a harmless bulk reset. It is still a template edit, so it should take the template for edit and fail for a second session.

Several edge cases need care. Setting a monitor value for a rule and field that already exist must update the value in place, not add a duplicate. Otherwise writing "a" and then "b" would leave two entries. The same applies on the instance side. Deleting a template rule must also drop that rule's monitor values, and I can select those with the same rule-id filter the getter uses. `getNextISMRuleID` must stay above every id handed out so far, deleted ones included, so a removed rule's id is never reused. `putISMRule` therefore raises the high-water mark and nothing lowers it. Getters return fresh lists so callers cannot change bean state by mutating the result.

The ISM server configuration is not tied to a template, so it needs its own session-local working copy. While that copy is null, `getISMServerConfiguration` reads the stored list. `clearISMServerConfiguration` starts an empty copy. `addNewISMServer` builds a copy from the current view each time, then appends. `makeISMServerConfigurationPersistent` writes the view back to the store and returns to null, so later reads see the shared list again. These methods touch one field that requests could reach concurrently, so I'll make them synchronized. Provisioning only passes its arguments through to the ISM provisioner's create-monitor call.

Other pieces have to line up. The instance bean needs an ISM rule map and a monitor-value list, in the same shape as the template's. The stored server list and the provisioner entry point need a check: the list must be readable and writable as used, and the provisioner must accept these arguments and throw nothing the facade can't declare. The client facade presumably turns these lists into the arrays the round-trip tests index.

A test should cover the following. Rules persisted by one session are readable by another with their profiles. A repeated value write leaves only the last value. Deleting a rule removes its values while the next id still follows the highest id ever issued. A second session cannot clear values on a template the first is editing. Instance rules keep monitor, configured and provisioned flags. Servers added in one session are invisible elsewhere until persisted, then readable by a new session in insertion order. A clear followed by a read gives an empty list. A broader test should go from template rules through instance copies to provisioning for each monitor type, to exercise the client helper against these calls.